The main activity and the message view carry leftover noise that hides what the code does: casts that add nothing, fully qualified type names, unclear parameter names such as `i` and `dateL`, and a hard-coded string used as the new-mail notification tag. That tag has to match the one the notifier uses when it posts, or the notification stays visible after the app is opened. The code should read cleanly while behaving the same, and the tag should come from one shared definition.

In `Main`, `onPageSelected(int i)` passes its argument to `setSelectedNavigationItem`, so I rename it to `position`. The `MailSync` listener is registered with `(Flushable) this` and cleared with `(Flushable) null`, and `updateRefreshIcon` clears the action view with `(View) null`. A cast on `null` or `this` only matters when overloads have to be told apart. For `MenuItemCompat.setActionView`, the other overload probably takes an int layout id, and `null` cannot go there, so the bare `null` still resolves to the View version. Once that cast is gone the `android.view.View` import appears unused, but I need to confirm nothing else in the file uses it. For `MailSync.setListener` I need to check that it has a single overload, or the bare `null` and `this` become ambiguous or bind to a different method.

The more important point is `notificationManager.cancel("NOTIFY_NEW_MAIL_TAG", 1)`. The comment next to it says the tag and id must match the ones used when the notification was posted. A literal that happens to spell the name of a field is fragile and may not equal the field's value. I replace it with the notifier's shared tag so both sides read the same definition, and I check the notifier's actual value and id. In `MessageViewFragment` I apply the same cleanup: short type names instead of qualified ones, no casts on `getBodyParts()` or the address list, and `date` instead of `dateL`. A test should post the new-mail notification, resume `Main`, and confirm the notification is cancelled.